The redstone armor element keeps its armor material in a local variable whose name is a long, meaningless string of hex-like characters. That name appears five times in the constructor: once in the declaration and once for each armor piece. It tells a reader nothing about what the value is, and it is hard to tell apart from the similar name in the metal armor element. Give the redstone material a readable name, and do the same for the metal armor element, so these files are easier to read and review. In-game behaviour must not change at all.

Today the constructor does the following. It calls `EnumHelper.addArmorMaterial` once with the name "REDSTONEARMOR", the texture "minecraftplus:redstone", durability 27, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.5f. It stores the result in a local variable. It then registers four suppliers, and each one builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The variable's name is a long hex-like string, and it is unclear what it is meant to stand for. It names no material and no slot, so a reader has to trace the declaration to learn that it is the redstone material. The metal armor element uses the same pattern with its own opaque name, and the two are easy to confuse when reading them side by side.

The fix is a plain rename of the local to `enumRedstoneArmor`, with `enumMetalArmor` in the metal element. The `enum` prefix keeps some continuity with the current naming. The material name makes each one clear at every use. I considered a static field or a shared constant for the material, since the comments already stress that every piece shares one instance. But that would change when `addArmorMaterial` runs and how the value is held, and that goes beyond what this task asks for. A local that the suppliers capture already gives exactly one shared instance. I also considered a bare name such as `material`. It would work, but it would lose the visible tie to the registered "REDSTONEARMOR" name, and that tie helps when scanning several armor elements.

Some details need care. Each supplier lambda, and the anonymous class inside it, captures the variable, so it must stay effectively final. A rename keeps that as long as nothing reassigns it. The new name must not clash with any other local or parameter in the constructor. I will check the whole constructor body, not just the lines around the declaration. Because the variable is local, no code outside this constructor can refer to it, so no other file needs changes because of it. The string arguments, including "REDSTONEARMOR", stay exactly the same, and so do the registry and unlocalized names such as "redstonearmorhelmet".

All five uses in this file need to change together: the declaration plus the HEAD, CHEST, LEGS and FEET constructors. If one is missed, the code will not compile. The same sweep applies to the metal armor element's declaration and its four uses. I will leave the comments about slot order, durability scaling and the shared instance as they are, since they remain accurate.

There is no new behaviour to test, so the check is that nothing changes. A test should confirm that exactly one material is registered under "REDSTONEARMOR" with durability 27, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.5. It should also confirm that all four redstone items report that same material instance and their expected slots. The same checks apply to "METALARMOR" with 30, {3, 6, 7, 3} and 1.5. A clean compile confirms that every reference was updated.